In SwitchFragment, the card click handlers are named by position: onFirstCardClicked, onThirdCardClicked, onFourthCardClicked and onFifthCardClicked. The numbers say nothing about which card each one serves, and they don't match the order the listeners are set in. Rename them after the cards they handle (search service, approved dealers, HO report, tech registration) so readers can map each card to its action. Behaviour must not change.

Right now cardSearchService calls onFirstCardClicked, which calls presenter.onRetryRequested. card_approved_dealers_list calls onThirdCardClicked, which calls onFilterRequested. card_ho_repot calls onFifthCardClicked, which calls onPreviewRequested. card_tech_registration calls onFourthCardClicked, which calls onSaveRequested. The ordinal names probably echo some earlier layout order. The listeners are set as first, third, fifth, fourth, so the numbers don't even match the code. Reading the code, you can't tell which card goes with which handler without tracing the method references. I'm naming each handler after the view it is bound to. I'm not naming them after the presenter call, because onRetryRequested and the other presenter names are generic and don't describe the cards either. Renaming the presenter methods would reach into other files, so I'm leaving them alone.

These are private methods used only through the method references in the same block, so the rename stays inside this class. I still need to search the project for the old names in case something else refers to them. The dealer card lambda that captures errorLayout stays as it is. The presenter calls and the visibility logic for card_approved_dealers_list don't change. A test should check that tapping each card still calls the same presenter method as before. For example, the HO report card should still trigger onPreviewRequested.